The skill-change procedure reads the player's `number` variable into a separate local, adds one, and only then writes it back. Sibling procedures set capability fields from inline values. This one should match that style, with the stored count and the sync behaviour unchanged.

Right now SkillChangekigaYasaretatokiProcedure computes `num` from the capability's `number` plus one, falling back to a fresh PlayerVariables when the capability is absent. It then copies `num` into `_setval` inside the block that calls ifPresent and syncs. The extra local adds nothing. The event procedures are dropping their one-use string locals in favour of inline literals, so I want this procedure to compute the value directly as `_setval`. `_setval` stays effectively final, which the lambda needs.

The behaviour must not change. The read still happens before the write, and the missing-capability case still reads a default and then skips the ifPresent write, as the existing comment says. A test should check two things. A player with `number` n ends with n+1 and gets exactly one sync. An entity without the capability is left alone.